The home index helpers are collected in a class named `CategoryNavigator` whose name and method names do not describe what they do: opening the index search, saving upgrade or tip dates, converting icon lists, resolving tab types. Callers should use clearly named home-index utilities instead, so the code reads truthfully.

In this listener, `onClick` first checks the PatchProxy redirect and returns early if it applies. Otherwise it calls `CategoryNavigator.open(context, floorInfo, ActivityMainTab.getIndexSearchView())`, then the NBS exit hook and the Sensors tracking. The call opens the index search, but its name suggests category navigation. That mismatch runs through every caller: the binders, the upgrade click listeners, `MixPageActivity` and the bottom pop binder. I could keep `CategoryNavigator` as a thin delegate, but that keeps the misleading name alive. So I am pointing all callers at `HomeIndexUtils` with descriptive method names, and here that means `openIndexSearch` with the same three arguments.

`floorInfo` may be null when `SearchHeaderBinder` bound a null model, and it is still passed through unchanged. I need to confirm that `openIndexSearch` tolerates null the same way, and update the field's doc comment to name the new target.

A test should pin down two things. A click with a null `floorInfo` reaches the search helper with the same arguments. The instrumentation calls still run after it.